The combine-screen code still uses opaque helper and type names, such as the ItemData type and short calls like g.c.b.d_2.a. It should use the item model's current name and readable Kotlin and RxJava calls, so the recipe filtering and sorting can be followed and maintained.

ItemOrderComparator takes the selected item and, for each recipe, picks the ingredient type that is not the selected one, or the selected type again when both slots hold it. That is child2Type when child1Type matches selectedItem.type, otherwise child1Type. It then compares the two picked types through an unclear static helper, g.c.b.d_2.a. The item model is moving to the name Item, so the field, the constructor parameter and the casts in compare all need to follow it, or the file will not compile.

For the comparison I am using kotlin.jvm.internal.Intrinsics.compare. It keeps the plain int ordering, so the sort result stays the same. I am keeping the raw Comparator and the Object casts because the Rx chain's sorted call in CombineViewModel passes this comparator as is. SelectedItemFilter, CombineViewModel and SelectedItemAdapter get the same Item rename and readable Intrinsics calls. A test should check that recipes using the selected item in both slots, and recipes using it in either slot, still sort ascending by the other ingredient's type.